The authenticator SDK still opens its offline storage through the old `OfflineAuthStore3` factory in the offlineauth library. Storage creation is moving to the library's newer factory, and the passcode and pattern authenticators and their capture fragments should use it. All of them read and write stored passcode and pattern data, and all should open that storage the same way. Behaviour must not change. Each store is opened with the same context and the same name argument as today, either the authenticator description or the user name, so data saved by existing users can still be read.

Today every place that needs offline data calls `OfflineAuthStore3.loadFactory(context, name)` and works with the returned `AuthStorage`. In `PasscodeAuthenticator` this happens in four places. The first is a check that returns true when either of two keys is present. The second is `isEnabled`, which opens storage only after `super.isEnabled(key)` returns true. The third is `initialize`, which opens storage only after `super.initialize()` completes. The fourth is a branch that runs only for alphanumeric passcodes. Each of these opens storage with `getDescription()`. The same pattern appears in `PatternAuthenticator`. The capture code keys storage by `getUserName()` instead: `RegisterPatternFragment`, `AuthenticatePatternFragment`, `PasscodeFragment` and `PasscodeCapture`.

The need is to move every call site to the library's `SecureStorageFactory`, which probably takes over from `OfflineAuthStore3`. I am calling `SecureStorageFactory.loadFactory` with the same two arguments and keeping `AuthStorage` as the declared type. That way nothing around each call has to change: the key lookups, the short-circuit order of `hasKey` and `isEnabled`, and the ignored results in `initialize` all stay as they are. I could instead keep a small local wrapper that still carries the old name and forwards to the new factory. That would leave the stale name spread through the SDK and add one more layer to keep up, so I am replacing the calls directly.

The main edge case is data continuity. The comments already warn that storage is looked up by `getDescription()` on every call, so that string must not change. The same applies to `getUserName()` in the fragments. I keep both arguments exactly as they are. Whether the new factory reads the same underlying store for a given name still needs a look on the library side. If it does not, existing users would lose access to their stored passcode and pattern entries. I also need to search the rest of the project for any remaining `OfflineAuthStore3` imports, including files outside these authenticators.

A test should do three things. First, enrol a passcode and a pattern, read them back through the authenticators, and confirm that `isEnabled` and the presence checks give the same results as before. Second, start from data written under the old factory and confirm it is still found. Third, confirm that nothing in the module still refers to `OfflineAuthStore3`.